During a workout, each phase change creates a new sound player for the whistle or ding, but the earlier player is never released. Closing the workout also leaves the last player alive. Players should be freed as soon as they are replaced and when the workout screen is destroyed, so they do not pile up.

Right now StartExercise.setMedia creates a new MediaPlayer on every phase change with MediaPlayer.create. It overwrites the mediaPlayer field and never releases the old one. onDestroy only calls stop when the player is playing, so the last player is never released either. Each exercise and break therefore leaks a native player. The fix is to release the old player in setMedia before creating the next one, with a null check for the first call, and to release unconditionally in onDestroy after the existing stop. I considered reusing one player with reset and setDataSource, but the code is built around MediaPlayer.create per sound, so releasing in place is the smaller change.

In WorkoutTest, the test should keep a reference to the whistle player's shadow before advancing. It should then check that this player is in State.END once the ding player takes over. The destroy test should check that the last player also ends in State.END.